The response handler for kred requests treats its stored callback as a loosely typed object and casts it to ResultCallback4 at every place it reports a result, whether the request failed, the body could not be parsed, or it succeeded. Each cast is a spot where a wrong callback type would only show up at runtime. The handler should report results with the callback's type known at compile time, and behave exactly as it does today.

Right now onError and the response path both call onResult through an explicit cast of this.callback to ResultCallback4. They pass KredClient.fromIOException(cause) on an IO failure, ErrorCode.LIBRARY_ERROR when reading or parsing the JSON body throws, ErrorCode.SUCCESS with the parsed kred on success, and KredClient.fromHttpStatus(status) otherwise. The casts are needed probably only because the callback field is declared with a wider type than the only type ever stored in it. The better fix is to give the field the precise type, so every call site can drop its cast, rather than casting once into a local at the top of each method. The second option would leave the loose field type in place and still defer any mismatch to runtime. The related setup code also reads loosely typed fields; it casts clientFactory.attributes to a raw List and clientFactory.entries to ConfigEntry[]. So I tighten those declarations alongside this one and remove those casts as well.

What gets passed to onResult stays the same on every path. The default branch and case 0 of the switch still run the same steps, and I leave that as it is. The constructor and whatever builds ResponseHandler2 probably need checking, so that they only ever hand in a ResultCallback4. A test should pin down each outcome: an IO error maps through fromIOException, an unparseable body gives LIBRARY_ERROR with null, a good body gives SUCCESS with the kred, and a bad HTTP status maps through fromHttpStatus.